The feedback form can be opened as a CSAT survey with a prompt that carries a rating question, a list of ratings and a follow-up block with reasons. It does not yet work as a rating flow. It should first ask the rating question. Picking the top rating ("Loved" in the prompt) should be the whole answer and submit right away. Picking a lower rating should show the follow-up question and its reason chips, and sending should submit the chosen reason. The leading flag passed on submit should be true only for that one-tap top-rating answer, so callers can tell it apart from a normal send.

The form composable takes an on-dismiss lambda, a send callback with four values (a leading boolean, the email, the text and the selected chips), the user's email, a FeedbackFormType and several nullable arguments. One of those nullable arguments is where the CsatPrompt goes. The test helper always builds the form as SendFeedback with every optional argument null, so only the plain feedback path is covered. For that path, sending "Love the swaps" currently reports true as the leading boolean. The test's lambda names that value hasEmail, but the CSAT behaviour I want needs it to mean something else.

The prompt already holds what the flow needs. RatingBlock has a question and ordered RatingItems. ExpandedBlock has a follow-up question and a ReasonsSection, and each of its two CsatVariantConfig entries carries a title and a list of reason strings. I need to render the ratings as tappable items tagged by index and the reasons as chips tagged by their text. The existing send button stays in use. When the last rating is tapped, I call the send callback at once with true, the email, empty text and no chips. Any other rating reveals the expanded block and its reasons. Sending then calls back with false, the email, empty text and the chosen reasons. So the leading flag probably works best as "the rating was the whole answer", and a normal SendFeedback submit now reports false. I still need to check how the real callers read this first argument and update them. If they use it to decide whether to attach the email, that usage has to move.

There are edge cases. The prompt's first config here has reasons and the second is empty, and I need to confirm which config the bad-rating branch should use. A prompt with no ratings, or a null prompt on the Csat type, should not crash. Choosing a reason and then sending should not also submit the rating on its own. The existing check that an empty send does nothing must still pass.

For the tests, I add type and prompt parameters with defaults to the compose helper so the old tests keep working. I change the expected leading flag for the plain send to false. A new test taps csat_rating_0, then feedback_reason_Blurry, then feedback_send, and expects one call with false and the Blurry reason. It then recomposes fresh, taps csat_rating_2, and expects an immediate call with true and no chips, with no send tap needed.